In the ABI detection code of DeviceInfo, the API-level checks compare against a bare number, 21. That hides their meaning and invites off-by-one mistakes. The checks should say which Android release they mean, with no change in behaviour on any device.

In DeviceInfo, both the primary and the secondary ABI lookup test Build.VERSION.SDK_INT > 21. On newer devices they read Build.SUPPORTED_ABIS, and otherwise they fall back to Build.CPU_ABI. The literal 21 is Lollipop, but a reader has to know that. The existing comment says SUPPORTED_ABIS is used from API 22 up, which matches the strict greater-than. That comparison is exactly what I must keep, so I will swap only the operand for Build.VERSION_CODES.LOLLIPOP and leave the operator alone. Switching to >= would quietly move API 21 devices onto a different path.

Both methods need the same edit so they stay consistent. The secondary lookup still reads index 1, and its catch still leaves abi null on single-ABI devices, so the "NULLSTR" handling is untouched. Since VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, the generated comparison is the same. An existing behavioural test around the API 21/22 boundary, if one exists, should keep passing as it is.